Several parts of the quiz detail screen break under ordinary use. If I rename a quiz and close the rename dialog before the server answers, the late answer can crash the app. Clearing the item count in the practice settings and then pressing plus or minus does not step sensibly from the minimum. When the grid recycles rows, a picture row can end up showing the wrong card's picture or a stuck spinner, and the footer can keep the previous quiz's challengers and tag visibility. Each row and dialog should reflect only its current state, and none of this should crash.

The detail screen's views and dialogs seem to assume that whatever they started is still wanted when it finishes. The rename dialog sends the new name and handles the reply later. If the user dismisses the dialog in between, the reply probably reaches a fragment with no views and no host, and touching them throws. The current test only covers the refusal of a name shorter than four characters. I want that same test to go on: type a valid name, submit, dismiss at once, wait until the server holds "Renamed", then let a short extra wait pass so the reply arrives. The whole sequence runs inside QuizSeed.noCrash. The name change is the proof that the server really handled the rename while the dialog was closed.

For the fix, the reply handler should check whether the fragment is still added before it touches views or shows anything. I could cancel the request on dismiss instead, but then the rename may or may not land, and the test relies on it landing. The add-quiz dialog and the reference add and edit dialogs have the same weakness, and their tests follow the same close-before-the-answer pattern, so I apply the same guard there.

In QuizPracticeSettingsDialog, the increment and decrement buttons probably parse the item-count field directly, so an empty field either fails to parse or yields a useless value. The wanted behaviour is to treat a cleared field as the minimum and step from there. With the text quiz of eleven cards, increment from empty should give "5" and decrement from empty should give "3". The test clears the field before each press, lets one loop pass between presses, and checks the exact text.

The picture rows are subtler. QuizDetailImageHolder starts an asynchronous load keyed to its ImageView. When the row is rebound to another card before that load ends, the old load can still land and overwrite the new picture. Or the loader can stay visible, because only the load callbacks hide it. The search holder is to cancel the previous Picasso request on the view's tag before starting a new one, and to hide the loader on the text path. The detail holder should do the same: cancel the pending target on every bind, and hide the loader whenever the picture comes straight from the cache. Comparing ids inside the callback would also work, but cancelling avoids wasted work and keeps the holders alike. The offline holder, QuizDetaiOfflinelImageHolder, gets the identical treatment.

To test this, I bind a row to a card whose picture is not cached yet, then rebind it through the adapter to the cached France card. Once Japan's picture has loaded, the ImageView must still hold the same bitmap object the repository has for France, and the loader must be GONE.

The footer holder probably adds challenger rows without clearing them first, and it only changes tag visibility in one direction. The test opens a foreign quiz whose only tag was removed after publishing and which has one challenger. Its footer shows one challenger and a hidden tags label. I then rebind that same holder to my own published quiz that has a tag and no challengers. The footer must then show zero challenger children, a visible empty-challenge text, and both tag views visible. So the footer bind has to reset every view it might have changed, in both directions.